Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The version gates in StatusBarUtil.applyStatusBar, and the similar checks across the utility classes, should read as named Android versions. Behaviour must stay exactly the same.

Right now applyStatusBar checks SDK_INT >= 21. When that holds, it clears the translucent-status flag, asks the window to draw system bar backgrounds, sets layout-fullscreen and stable UI flags, and makes the status bar transparent. Otherwise, if SDK_INT >= 19, it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine. The problem is that 21 and 19 are magic numbers. The method's own @TargetApi(21) annotation already hints at the cleaner form, since elsewhere we write @TargetApi(Build.VERSION_CODES.P). The fix is Build.VERSION_CODES.LOLLIPOP and KITKAT, which are compile-time constants equal to 21 and 19. Behaviour is unchanged, including the else-branch order and the fall-through below 19, where nothing happens.

I'm applying the same swap wherever SDK_INT meets a literal. JsonUtils uses 19, ViewUtils 16, ApkUpdater 24, NotchUtil 28, AppHelper 23, and DeviceInfo 9 in two places. That keeps the codebase consistent. This is a pure refactor, so a test only needs to confirm that each branch still triggers at the same API boundaries.